Text in the app that sets no size of its own does not get Material's stock sizes. The theme swaps in Manrope and the ink colour, but body, label, title and headline text lose their sizes. The history screen's "PADAM" swipe label, for example, should render at the theme's body size. Sizes should match the stock Material type scale while keeping the app's font and colour.

BacakanTheme builds every headline, title, body and label style as a fresh TextStyle with only fontFamily = Manrope and color = C.ink. A fresh TextStyle leaves fontSize, line height and weight unspecified, so the stock Material sizes are dropped. Text that inherits from these styles then probably falls back to a generic default instead of the scale. Writing sizes into each style by hand would copy Material's numbers into our code. It is simpler to create a stock Typography() once and copy each slot, overriding only the font family and colour. Display styles keep their defaults as before.

In the history test I want a regression check on real rendered text rather than on the theme object. The "PADAM" label behind a swipeable row sets no size itself, so it is a good probe. I take the first node with that text, call its GetTextLayoutResult semantics action, and assert that the layout input's fontSize is 16.sp. I do this before the swipe, while the label is still present and the row exists. onAllNodesWithText(...)[0] copes with the label appearing on more than one row.